When the home screen decides whether this phone was the "head" device, it only trusts the live connection while that connection is reconnecting, and it reads a paused flag rather than the head role. The live connection's known role should take precedence over the stored "wasHead" preference, so the UI reflects the current role.

Right now readWasHead checks StandbyService.instance?.socket. If the socket exists and `reconnecting` is true, it returns `socket.paused`. Otherwise it falls back to the "wasHead" boolean in the "myhome-phone" SharedPreferences. So the socket only overrides the stored value during a reconnect, and what it reports then is a paused state rather than whether the device is head. Once the socket is connected and has settled on a role, the screen still reads the possibly stale preference. The condition should be whether the socket actually knows the role, and the value should be its head flag. I'll gate on `roleKnown` and return `isHead`, and update the Korean and English comments to match.

The socket client's fields are being renamed alongside this (connectCount, disconnectCount, fatalError). I still need to confirm that `roleKnown` and `isHead` exist on it and are set when the role is learned. I also need to check whether anything else still reads `reconnecting` or `paused`.

Tests should cover three cases. With no service or socket, the stored preference is used. With a socket whose role is not known, the preference is also used. With a known role, `isHead` wins even when the preference disagrees.